The village arena and the code around it use several overlapping helper types for the same ideas. There are two ways to build numbered sound-name arrays, two enums for flying-insect kinds and two models of a park level: one keyed as a "position" with an attach step, one as a "level transform". Callers mix them, so the same level or insect kind goes by different names in different files. I want the village arena, the butterfly behaviour, the sport-run action and the arena actor to share one definition of each. Behaviour must stay exactly the same: same sound names, insect skins, level depths and walk ranges.

Right now VillageArena builds its step-sound and dog-bark name arrays through ArrayFactory.numberedNames. It spawns fireflies, moths and butterflies with an InsectKind value, starts the grandma's sled ride with a Track and a SledRideLambda, and looks up park levels through landscapeTracker.findPosition. On attach it walks landscapeTracker.positions and calls attach on each one. The other files in this area have already moved on or are moving on. ArenaActor gets its coordinate transform from a separate levelTransforms map. The sport-run action picks a random entry from positions and reads its level field. So one park level has two shapes, and the insect kind has two enums.

The cause is duplication rather than wrong logic. I am folding everything onto single types. FlowBuilder gains a static numberedNames(count, start, prefix) that produces prefix plus start, start+1 and so on. InsectType becomes the one insect enum. Position becomes the one level class: it carries a PlaceType id and a depth z, and applyTo(SeasonalLandscapeScreen) sets its owner and a walkRange from the arena's stage coordinates at that depth. ParkLevels exposes allLevels and findLevel. The sled ride takes a PlaceType.ROAD and runs as a PromiseLambdaTask with the same arguments (5, commands, track). I still need to confirm that PromiseLambdaTask with those arguments does the same thing SledRideLambda did. I could have kept the old names as thin aliases, but that keeps the two vocabularies alive, and the point is that the arena actor, the sport run and the arena all ask the tracker the same question. So every caller moves.

VillageArena itself only needs its references renamed. The four static sound arrays and the two throwaway arrays in the static initializer keep their counts, starts and prefixes. That includes step_ground_ starting at 3, so the names stay step_ground_3 and step_ground_4, and the mud and ground arrays are still built without being stored. The firefly and the night/day moth-or-butterfly choice map one to one onto InsectType. The free-level check still reads position.z after findLevel, and the frame-attach loop calls applyTo where it called attach, followed by the same debug-overlay rebuild.

The delicate edge is enum order. Butterfly chooses its skin from kind.ordinal(): 1 means moth, 2 means firefly and 0 the default. So InsectType has to be declared BUTTERFLY, MOTH, FIREFLY in that order, or skins silently swap. The FIREFLY comparisons in Butterfly, including the 30% speed factor and the waterline exclusion, depend only on identity and are unaffected. findLevel must also cope with a missing id the same way findPosition did. VillageArena only calls it after checking that the level name is not NO_LEVEL, but ArenaActor.getCoordinateTransform calls it without that guard.

Beyond this file, Butterfly, the sport-run action and ArenaActor switch to InsectType, allLevels with the .id field, and findLevel. Any other users of ArrayFactory, InsectKind, Track, SledRideLambda, positions or levelTransforms need a search and the same treatment. Once nothing references the old types they can go.

A test should check three things. First, that numberedNames(3, 1, "village/dog_bark_") yields dog_bark_1 to dog_bark_3 and WINTER_SOUNDS holds only the first two. Second, that InsectType ordinals are 0, 1 and 2 for butterfly, moth and firefly. Third, that after applyTo every level from allLevels has a non-null walkRange and findLevel returns the entry whose id matches. A sled-ride command smoke test would cover the PromiseLambdaTask swap.